The `DorreTraUI` class declares several local variables that are never used: a counter in the long-list reader, `msg` strings in the user-guess code, and `guess` and `playAgain` in the computer-guess code. These cause compiler and IDE warnings and mislead readers. The dead declarations should be removed without changing game behavior.

Several methods declare locals that are never read or written after their initializers. An `int p = 0` sits before the end-of-file loop that reads the long word list. `startUserGuesses` and the per-guess method that increments `numGuess` each declare `String msg = ""`. `startComputerGuesses` declares `String guess = ""`, and the computer-guess routine near the `Random rand` setup declares `boolean playAgain = false`. Each initializer is a constant with no side effects, so deleting the declarations cannot change behavior.

Before deleting each one, I need to confirm that nothing later in its method reads it. A surviving reference would stop the build, so a clean compile is the real check. I should also rule out a field with the same name that the local was shadowing; removing the local would then silently switch later references to the field. I am not renaming or restructuring anything else. No new test is needed beyond the existing game flow still compiling and behaving the same for both user and computer guessing.